The earnings ranking screen crashes in two situations. Tapping the invite/share button before any ranking data has loaded crashes it. A ranking response whose personal entry list comes back empty also crashes it. Users should be able to tap invite early without harm, since nothing should happen until data is there. An empty personal list should not crash the screen either. Also, when the user comes back to this screen after joining the ranking, the refresh should start again from the first page, not from wherever paging last stopped.

Today setChartData stores the first personal entry into mBean with response.personalInfoList.get(0). That throws whenever the list is empty, so every response effectively has to carry one. The invite click handler then reads mBean.rankNo straight away to build the share detail text. If no load has succeeded yet, mBean is still null and the tap crashes. Both crashes come from assuming mBean is always populated.

For the click handler I'll return early when mBean is null, before setting Constants.SHARE_TYPE or building the dialog. The tap does nothing until a load supplies data. I prefer that to a placeholder share text, because the share detail depends on the rank and a made-up rank would be misleading. In setChartData I'll guard the assignment with AppUtil.isEmpty on personalInfoList and only update mBean when there is an entry. An empty list keeps the entry from an earlier load instead of clearing it. That is reasonable for sharing, though stale data is possible. The rest of setChartData, the visibility and page count logic, stays as it is. The comments next to both spots need rewording to match the new behaviour.

In onActivityResult the screen updates mLlIsChart from IS_JOIN_CHART and calls loadChart(LOAD_TYPE_REFRESH), but mCurrentChartIndex keeps whatever page the user had reached. A refresh after joining should begin at page 1, so I reset mCurrentChartIndex to 1 before loading. Other refresh paths probably already do this; that's worth a look. A test should pin down three things. Tapping invite with mBean null shows no dialog and does not crash. A response with an empty personalInfoList leaves the previous mBean in place. After onActivityResult, the page requested is 1.